Changing brightness on the color picker is lossy. Once a color is darkened and the finger is lifted, a later drag on the brightness bar starts from that darker color, so the original hue can never be brought back to full brightness without picking it again on the palette. Each brightness drag should work from the color last picked on the palette.

Right now the brightness bar's touch handling computes newColor as ColorConvert.withBrightness(currentColor, brightness). The comment says currentColor is the color committed at the last release. So within one drag the base stays fixed, but once the finger is lifted, currentColor probably becomes the adjusted color. The next drag then applies brightness on top of an already scaled color. The effect compounds across drags, and taking brightness to zero likely leaves nothing to recover. I'll keep a separate field, pickedColor, that is set only where the palette pixel is read, next to currentColor. The brightness calculation will use pickedColor as its base, and currentColor keeps its role as the committed result.

One thing still needs a look: whether currentColor gets an initial or externally set value anywhere besides the palette touch. If it does, pickedColor has to be set at the same place. Otherwise it stays 0 until the first palette pick, and brightness changes before any pick would start from that. A test should pick a color, drag the brightness bar dark and release, then drag it back to the bright end and check that the preview matches the originally picked color.